The core error mapper refers to Lazy, ResponseBody, HttpException, Gson and two single-letter exception types through the SDK's own packages instead of the libraries the app actually uses: Kotlin, OkHttp, Retrofit and Gson. It therefore does not line up with what Retrofit and Gson really throw. I want the mapper to work against those library types, so that real Retrofit HTTP failures are turned into our service exceptions and malformed error bodies fall back cleanly rather than escaping.

Today the mapper imports Lazy and LazyThreadSafetyMode from the sdk.af package, ResponseBody from sdk.cg, HttpException from sdk.hh, and Gson plus two types named m and u from sdk.q7. The header-error path parses the error body into an error response. It builds a ResponseHeadersException with the status code, message, MiniServerErrorCode, details and errors. It catches m | u so that a failed parse falls through to the code after the try, which handles both a missing body and a parse failure. What m and u are is unclear. From that comment, they are probably meant to be Gson's two parse failures. As long as these types are not the ones Retrofit and Gson actually use, an HttpException coming out of Retrofit will not match, and a real Gson failure will not be caught.

I will point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, okhttp3.ResponseBody, retrofit2.HttpException and com.google.gson.Gson. The catch becomes JsonIOException | JsonSyntaxException, so it is exactly as narrow as intended. I considered wrapper classes in the SDK packages, which is the pattern used for af.i. That works for a static helper such as lazy, but it cannot work for exceptions, because a catch or instanceof check needs the class that is actually thrown. So af.i stays as the bridge to LazyKt and now returns kotlin.Lazy, and mf.Intrinsics stays as it is. The interceptor and the account repository are moving to OkHttp, Retrofit, RxJava and Gson types at the same time, so those call sites stay consistent. Tests should check two things. A Retrofit HttpException with a valid JSON error body should map to a ResponseHeadersException carrying the right code and errors. A malformed body should reach the fallback path without throwing.